The splash screen's Google interstitial path (splash ad type "7") builds its request and starts the load through the unreadable short-named classes such as c.f.b.d.a.f_2 and c.f.b.d.a.c0.a_2. That makes the code hard to read and maintain. It should use the standard, readable Google Mobile Ads API, like the rest of the ad code, while loading the same ad unit as before.

Today, when AdConfig.splashAdType equals "7", the code creates a c.f.b.d.a.f_2.a_2 builder and wraps it in a c.f.b.d.a.f_2 request. It then calls the static c.f.b.d.a.c0.a_2.a with the activity, AdConfig.googleInterstitialSplash and a new SplashAdController. These names are unclear, and other files that use the same ads classes are being moved to the named API at the same time. I will build the request with AdRequest.Builder().build() and start the load with com.google.android.gms.ads.interstitial.InterstitialAd.load, keeping the same arguments. I use the fully qualified InterstitialAd name because this file already imports the Facebook InterstitialAd, and a plain import would clash.

SplashAdController gets the load result, so it probably has to extend InterstitialAdLoadCallback and take the typed ad in onAdLoaded instead of an Object. That still needs a look. The other splash branches and the case of an unrecognised type stay as they are. A test should check that type "7" loads the googleInterstitialSplash unit and that SplashAdController gets both the loaded and the no-fill outcomes.